The watched-history API client builds its interceptor list with an unclear helper, `jz.s_2.h`. It calls the base constructor through a trailing flag-and-placeholder form (`52, null`) that hides which arguments take effect. It also imports `RecentlyWatchedApi` from `app.remote.service`, but that service interface now belongs in the `api` package. The client should build against the relocated interface and be easy to read, with requests sent exactly as before.

Right now `WatchedApiClient` passes `s_2.h(new Object[]{headersInterceptor, accessTokenInterceptor, bookMarkHeadersInterceptor})` as the interceptor list. After that come null, `debugEnabled`, false and null, then `52, null`. The name `s_2.h` tells a reader nothing. The mask form means some of the explicit values I pass may be ignored in favour of the base's own defaults. I'm replacing the helper with `CollectionsKt.listOf`, which says plainly that this is an ordered, read-only list. This client never adds to the list, so it doesn't need `mutableListOf` the way `GeoApiClient` does. I'm also calling the six-argument `GsonApiClient` constructor directly and moving the import to `api.RecentlyWatchedApi`.

Two things still need a look. First, `GsonApiClient` has to expose that six-argument constructor. Second, the base's defaults for the third, fifth and sixth parameters should equal null, false and null; otherwise behaviour shifts once those values actually take effect. The other API clients need the same treatment, so I'll do them together. A test should pin the interceptor order as headers, then access token, then bookmark headers, and confirm that `debugEnabled` reaches the base unchanged.